When the server reports there is not enough data for a game, the stored game info is still replaced by that failure response, so later code works from bad data. Also, revealing a vertical answer sometimes fills the wrong number of cells. Both should behave correctly.

In the response handler, gameinfo is set to the raw result before I parse it and check the "result" boolean. When isEnoughData is false, I show the toast and return, but gameinfo already holds the failure payload and no longer holds whatever valid game info was there before. The simplest fix is to move the assignment below the early return, so gameinfo only takes on a response that passed the check. Nothing else in that block needs to change, and points handling for currentKodiNo stays where it is.

In the DIRV branch, the loop bound is re-read from prelen on every pass. Each setText on et[row][col] probably fires this activity's TextWatcher callbacks, which may update prelen partway through, so the loop can run too short or too long. I take a copy of prelen when the loop starts and use it as the bound. A test should check two things: a response with result false leaves gameinfo unchanged, and revealing a vertical word colours exactly prelen cells.